When a YSDK login fails, Unity never learns of it. The Android side only prints a message, or nothing at all after an account switch, so the game waits forever. A saved login that YSDK no longer holds is still sent to our server with no open id. Login failures should reach Unity's OnLoginFail callback, and a stale login should fail locally.

Today, when the saved login is one YSDK no longer holds, YSDKSDK calls YSDKApi.getLoginRecord and passes whatever it gets, including an empty open_id, to the server's api/login. The loginFail callbacks in DybActivity do not tell Unity. One prints "SDK登陆失败" and the other, used after switching account, is empty. So Unity never hears that login failed. I want getLoginRecord's flag checked. A non-zero flag means there is no valid record, so I call SDKHelper.loginFail and return before the server call. Both DybActivity loginFail handlers should send OnLoginFail to the Unity callback object. Init also blocks the main thread with Thread.sleep(5000). I'm changing it to a delayed post on the main looper, so launch() in the test support must idle for five seconds.

The test should pin down two things. First, with the record gone after YSDKApi.logout, dyb_login produces OnLoginFail and api/login stays at the single call from the earlier good login. I check that through the SdkServer log tag. Second, once the server is stopped, a login after dyb_userLogout also reaches Unity as a second OnLoginFail. In both cases there is still only one OnLoginSuccess.